Our JSON helper currently honours any class name given in an "@type" field, so incoming JSON can make the parser build arbitrary third-party classes. It should only instantiate classes from our own company package and reject everything else with a parse error.

Right now the static setup of the shared `parserConfig` in `FastJsonUtil` calls `setAutoTypeSupport(true)`. That makes fastjson resolve whatever class an "@type" field names, including library classes that have nothing to do with us. Turning autoType off completely is the obvious alternative. But our own payloads probably depend on "@type" to pick concrete `com.brasanor` types, so a blanket switch-off could break them. A denylist would never be complete. An accept-list with the prefix "com.brasanor." keeps our types working and refuses everything else. The trailing dot matters, because it stops look-alike package names from matching.

The existing tests for generic parsing, such as the `TypeReference<List<Item>>` case, do not use "@type" and should keep passing. The new test should parse `{"@type":"org.yaml.snakeyaml.DumperOptions"}` into `Object.class` and expect a `JSONException`. That proves a class outside the company prefix is refused.